The click listeners in app.challenges still refer to TransactionsFragment, its clearInputs/selectUpi/selectPaytm/selectPaypal methods, and the unclear k.n.c.f_2 helper. The fragment now goes by WalletFragment, so these references need updating. Until they are, the listeners do not line up with the fragment they serve.

DialogDismissClickListener dismisses the single dialog it was built with on every click. Before that it reads TransactionsFragment.DEFAULT_STATE into a local it never uses. It also calls f_2.e(dialog, "$dialog"), which is a null check on the captured dialog, though the helper's name says nothing. The fragment is being renamed to WalletFragment, so the DEFAULT_STATE reference has to follow. f_2.e becomes Intrinsics.checkNotNullParameter, which states plainly that it is a not-null check with the same message string. Dismissal behaviour stays unchanged.

I could drop the dead i2 read entirely. I'm keeping it so the edit stays a pure rename and the class initialisation order stays unchanged. The same rename reaches the six FragmentAction listeners. Their fields and constructor parameters change type. Their calls move to clearValues and upiMethod, paytmMethod or paypalMethod. Clearing still runs before the try, and exceptions are still only printed. A test should check that a click dismisses the given dialog whichever view is clicked.